In the touch-handling list view, the gesture detector receives only the initial press. Taps, flings and other gestures that depend on later events are never recognised. The detector should see the full touch sequence. Start coordinates should also be recorded relative to the view, so gesture handling behaves consistently wherever the view sits on screen.

Right now `onTouchEvent` in `TouchRecyclerView` passes the event to `gestureDetector` only inside the `ACTION_DOWN` branch. A gesture detector needs the move, up and cancel events to decide between single taps, long presses, scrolls and flings. Fed only downs, it can at most report down-based callbacks, and the rest never fire. The fix is to hand every event to the detector before the switch. I prefer that to adding calls in each case branch, because a single call cannot miss a case, including pointer events. It is placed before the switch, so it still runs for every action even if some branch returns early. I should check whether any listener callback now fires where it previously could not, and whether that conflicts with the existing `touchMode` logic.

In the same spot, `startX` and `startY` come from `getRawX`/`getRawY`, which are screen coordinates. I'll switch them to `getX`/`getY`. Any later comparison against these start values must also use view-local coordinates, so I need to look at how the move and up handling compute their deltas. A test should confirm that a tap or fling triggers the detector's callbacks, and that the start position is recorded relative to the view.